Two subscriber bugs need fixing. First, disposing a subscriber leaves it subscribed at the server, so the server keeps sending media to a client that no longer wants it. Second, when the server mutes a subscriber's video or audio and no local mute option is set, unmuting it locally afterwards does nothing: the track stays disabled. Disposal should end the server subscription, and a local unmute should work after a server-applied mute.

In SubscriberImpl, dispose() logs and then calls changeState(SubscriberState.DISPOSED), which removes observers, but it never tells the server to drop the subscription. fail() calls unsubscribe() before changing state, and it has to, because changeState drops the channel. So dispose() should call unsubscribe() first in the same way, with a comment saying why the order matters. For the mute problem: when no mute option is configured, the server branch applies stream.setVideoEnabled(!config.videoMuted), and the audio counterpart, but it leaves lastVideoMuted and lastAudioMuted as they were. A later disableVideo(false) probably compares against that stale value, sees no change and returns early. The fix is to record config.videoMuted and config.audioMuted in those fields whenever the server's state is applied. That keeps local and remote state in one place, so the disable path needs no special case.

The tests should cover both cases. One disposes a subscriber, waits until the server stream's subscribers list is empty, and checks that the state is DISPOSED. The other subscribes with plain PubSubOptions, has the publisher disable its video, waits for "videoMuted true", then calls s.disableVideo(false). It asserts that isVideoDisabled is false and that the single video track is enabled again. The audio path gets the same fix; whether it deserves its own test still needs a look.